When several devices get settings uploads at once in MultiSettingsUpdaterCx, the shared count of in-progress uploads is changed from many threads without coordination. The final completion step can run twice or never. It should run exactly once, when the last upload ends.

Each upload thread in the runnable raises _devicesBeingUpdated before it starts and lowers it when it finishes, including after an exception. Then it re-reads the field to decide whether to call _uploadFirmwareDidFinishForAllDevices. The increment and the decrement are unsynchronized read-modify-writes, so concurrent threads can lose updates and the count may never return to zero. The check is also a separate read. Two threads can both decrement and then both see zero, so the completion runs twice. Or the count can drift so it never runs at all.

I'll guard both updates with a lock on the enclosing frame instance. The decrement and the zero test become one atomic step captured in a local lastUpload, and only that thread runs completion. An AtomicInteger would also work. Locking on the frame keeps the int field as it is, and other methods that read it probably need a look to see whether they should use the same lock. The sibling updater classes share this pattern and need the same fix.

A test should start several concurrent uploads, some of which throw, and assert that completion fires exactly once.